The dealer screens and the car-list loader refer to dealer fields by names that no longer match the single dealer model that the detail reply and local favourites now share. The code therefore does not line up and the dealer's car count may not reach the screen. All of them should read and write that one model.

Right now the list callback copies the server total into activity.carCount and then into dealerInfo.carCount. For load-more it puts origin.cars into activity.usedCarList and posts 8 if that list has entries, or 9 if it is empty. The shared dealer model has no carCount field. It carries the count as carSize, with name, id, address and comMap for the other data. The activity's list field is probably now called cars. So the callback has to write dealerInfo.carSize and fill and check activity.cars. The flow stays the same: the total still goes to both places, so the header and the dealer show the same count, and the 8 and 9 messages are unchanged.

I could add alias fields to the model to keep the old names. But the model is Serializable and is passed through intents, and two names for one value would drift apart. Renaming the callers is cleaner. The same renaming has to reach the map action (coordinate becomes comMap), the merchant adapter (address, name, carSize), the collect opener, and the favourite store calls. A test should check that after a load, dealerInfo.carSize and activity.carCount both equal origin.total. It should also check that a non-empty load-more page posts 8 and an empty one posts 9.